When a user opens a job's detail screen without granting any location permission, the embedded map shows nothing: no camera move to the job and no marker. The job's location should still be shown whatever the permission state, since it does not depend on where the device is.

Right now onMapReady stores the map and then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Everything after that return is skipped, including the marker drop based on GlobalData.lattitude and GlobalData.longitude. The permission check only exists to guard setMyLocationEnabled(false), which needs permission. Placing the job marker and moving the camera do not need it, yet they are skipped too.

I'll invert the condition so setMyLocationEnabled(false) runs only when at least one permission is granted, and let the method carry on to the marker code either way. I'm keeping the call rather than dropping it, because with permission granted it still turns the my-location layer off explicitly. Asking for permission here would be too much for what is really a scoping mistake. Edge cases: with only coarse permission granted the call still runs, and with null coordinates the existing null check still skips the marker. A test should deny both permissions and check that the marker appears for known coordinates.